On the review ("PingJia") screen, picking images again when some are already selected appends the new picks blindly. The same image can appear twice, and the total can go past the maximum allowed. Re-picks should skip duplicates and respect the limit. The delete-preview broadcast receiver should also stop being left registered after the screen closes.

In the request code 188 branch of onActivityResult, the screen has two paths. When selectList already has items, it appends everything from PictureSelector.obtainMultipleResult(data). It does not compare against existing entries and does not check maxSelectNum. When the list is empty, it replaces the list object and rebinds the adapter. My fix stays inside the append path. I filter out any result whose path matches an item already in selectList. Then I take at most maxSelectNum minus the current size, clamped at zero so a list that is somehow already over the limit adds nothing rather than breaking. The empty-list path keeps replacing the list, as it does now.

Matching on path is the simplest stable key the media objects carry. I still need to check whether the picker is launched with already-selected items; if it is, its result may hold the old entries too, and the path filter absorbs that.

Separately, broadcastReceiver listens for "com.luck.picture.lib.action.delete_preview_position". I add an onDestroy that unregisters it through BroadcastManager before calling super. That relies on registration happening elsewhere on the same manager with the same action string, which I should confirm.

Tests should cover two things: re-picking an already selected image leaves no duplicate, and picks beyond maxSelectNum are dropped.